The question-by-UUID response adapter does not compile against the current generated GraphQL code. It imports the text-type enum and its enum adapter from old packages and under an old name. It needs to point at the schema's current body-type enum and its adapter so the typed content of a question parses again.

Today TextTypeAdapter reads MobileAndroidQuestionByUuidQuery.TypedContent by looping over field names. It collects the text through StringAdapter and holds the type in a nullable TextType, which it imports from input along with TextTypeEnumAdapter from adapter. The schema enum is now BodyType in graphql.input, and the enum adapter lives in app.graphql.adapter. That adapter maps an unknown rawValue to UNKNOWN__ rather than failing. So the stale imports and the TextType local no longer resolve. I could try keeping an alias named TextType, but pointing straight at BodyType is clearer and matches the enum adapter's signature.

I am only swapping the imports and retyping the local `type` variable. The field-selection loop and the text parsing stay as they are. TypedContent's constructor parameter type probably needs the same rename elsewhere, and any other callers of the old packages still need a look. A test should feed JSON with a known rawValue and with an unrecognised one, and check that the unrecognised value comes back as UNKNOWN__.